The shared config item model stores unrelated data under misleading names. The site's link sits in `key`, a remote logo address in `value`, a bundled drawable id in `type`, and a notice message in `unit`. Anyone reading the search popup or the network-disk list has to decode these by hand. The fields should be named for what they actually hold, and every place that uses them should stay working as it does today.

Today `parseSites` in the search screen reads the JSON "link" into `ConfigItem.key`. It then sets the icon one of two ways. A non-empty "logo" goes into `value`. Otherwise it maps "site" through a switch, with `R.mipmap.ic_ss_moren` as the default, and writes the resulting resource id into `type`. The popup click handler then passes `item.key` to `openSearchResult`. The network-disk screen uses the same object in the same way and also keeps the "msg" text in `unit`. The names come from a generic key/value shape and say nothing about the contents. Even the doc comment above `parseSites` has to explain which JSON field lands where.

I'll rename the fields in `ConfigItem` to `link`, `logoUrl`, `iconRes` and `notice`. I won't add comments or wrapper accessors, because the whole point is that the names describe the data. I'll keep the types and defaults as they are: `enabled` still starts true, and the rest still default to null or zero. That way the either-logo-or-resource rule and the empty-msg fallback behave as before. This is a compile-time change, so every reader and writer has to be updated together. That covers this activity's parser and click handler, the network-disk adapter and loader, and probably any other users of `ConfigItem` I still need to search for. The doc comments should be updated to the new names too. A test can pin down that a "link"/"logo" entry fills `link` and `logoUrl`, and that an entry without a logo gets the mapped `iconRes`.